When I tap Done in the background picker or the add-source screen, the app opens a new copy of the main reader screen on top of the one already in the back stack. Pressing Back then lands on a stale reader, not the screen the user expects. Done should return to the single existing reader.

Right now SetBackground's Done handler saves the background and colour, builds an Intent for AndroidRssReader, starts it, and finishes itself. AddNewSource does the same after closing the db. Both usually sit above an AndroidRssReader that is already running, so each Done stacks another reader. I could have the pickers just finish and let the reader refresh itself in onResume or through an activity result. That would mean reworking how the reader picks up the new background and feed list, which probably needs a look. The smaller fix is to keep the explicit start and set FLAG_ACTIVITY_CLEAR_TOP, so the existing reader becomes top of the stack and everything above it is cleared.

For tests, I'll extend the SetBackgroundTest flow and the add-source flow in ScreensTest. After clicking done, peekNextStartedActivity on the shadow should report exactly FLAG_ACTIVITY_CLEAR_TOP in its flags, before following on to AndroidRssReader as the tests already do.